On the mesleking2 screen, the back button and the other two navigation buttons open the next screen and release every sound pool. The screen itself stays on the back stack. If the user returns to it with the system back key, the sounds no longer play. Leaving by any of these buttons should remove the screen, so the user never lands on a silent page.

Today btngeri starts the mesleking intent and then calls release() on soundPool1 through soundPool12. The two other button listeners lower down follow the same pattern. None of them ends the activity. The existing comment states this plainly: the screen stays on the back stack with its pools already released, and returning to it leaves pools that can no longer play. I could reload the pools when the screen resumes. The simpler fix, and the one the sibling screens (esyaing, hayvanlaring2, meyveing) are getting, is to call finish() after the releases in each listener. Then the screen with dead pools can never be reached again.

I'll keep the releases after startActivity so the sounds still stop as the next screen opens. I'll also update the comment on btngeri. A test should press each of the three buttons and check that the activity is finishing and that pressing system back does not return to it.